The dashboard quick-action contract for the appliance tiles (title, identifier, action name, icon, click action, bottom indicator, state text, content colour) has been moved from getter functions to Kotlin properties. Several supporting APIs the tiles call were renamed at the same time. Our command tile, CommandQuickActionItemVM, still overrides the old getter functions and calls the old names, so it no longer compiles against the updated contract. It needs to match the new shape while behaving exactly as it does today, so that command tiles keep showing, tracking and giving feedback the same way.

CommandQuickActionItemVM implements the quick-action item contract with `getTitle()`, `getIdentifier()`, `getActionName()`, `getIcon()`, `getClickAction()`, `getBottomIndicatorVisible()`, `getStateText()` and `getContentColor()`. The contract now declares these as properties: `title`, `identifier`, `actionName`, `icon`, `clickAction`, `bottomIndicatorVisible`, `stateText` and `contentColor`. ToggleQuickActionVM, MyButtonQuickActionVM and BoolSettingsQuickActionsVM are being moved to `override val ... get()` in the same way, so this class has to follow.

I am using custom getters rather than initialised backing values, and that choice matters. The current functions build a fresh Observable on every call. The icon and title chains depend on `haId` and `commandKey` through the use cases, and the click lambda reads tracking data only when it runs. With getters, that per-access behaviour stays exactly as it is. Initialising the values at construction would change when the use cases are first hit, and the other VMs avoid that too. The `isVisibleFor`, `performAction`, `enabled` and `visible` members keep their current form. Only the getter-style members move.

The same refactor renamed several collaborators, and this file uses them. `DrawableAppValuePlain` is now built through `create(...)` instead of its constructor, matching the other VMs. The tracking call becomes `trackAction(trackActionUC, trackingContextData)`, and the event use case exposes `publish` rather than `post`. I still need to confirm the exact signatures of `trackAction` and `publish` in the shared code before relying on them. The title and icon calls already go through `executeRx`, so those stay. The icon type stays `Observable<DrawableAppValue?>`. A missing drawable, or one the converter rejects, still maps to null rather than being filtered out. The success and error feedback branches stay driven only by the Boolean returned from `executeCommandUC.writeSetting(haId, commandKey, true)`.

A test should check the following:
- `identifier` and `actionName` both equal `commandKey`.
- `bottomIndicatorVisible` emits false, `stateText` emits `StringAppValueEmpty`, and `contentColor` emits `R.attr.onSurfaceColor1`.
- `icon` emits null when the icon use case returns null.
- Invoking `clickAction` calls tracking once, then publishes a SUCCESS feedback event when the write returns true and an ERROR event when it returns false.
- The test compiles against property access, so any caller still using the old getters shows up as a compile error.